ProductCarouselViewModel exposes its mutable carousel state flow as an internal field, so any code in the module can reach in and rewrite it. The view model should own that field privately while its helpers, such as ContentStateUpdater, keep updating carousel state exactly as they do now.

ContentStateUpdater reads viewModel.carouselState directly. In mode 0 it resets the state to an empty product list with isLoaded false. In any other mode it casts the value to a Set<ProductId> and writes back products marked by markFavourites. FetchProductsCoroutine and LoadProductListCoroutine also read the field directly. Once the field becomes private, all of these stop compiling. So the view model needs a single accessor, getCarouselState(), and every caller has to switch to it.

I considered handing out only a read-only StateFlow, but these helpers assign state.value, so the accessor must still return the MutableStateFlow. Narrowing writes further would need a bigger redesign. Behaviour should stay identical, provided the accessor returns the same instance on every call. That matters because the else branch fetches it twice, once for the write and once for markFavourites.

Tests should pin down three things. Mode 0 clears products and sets isLoaded to false. Other modes mark the given favourite ids. Repeated calls to the accessor return the same flow.